Several small bugs show up on the save-video page. Videos coming from the album are handled as if they came from the camera, because the album flag is never set from the incoming parameters. A named logo that does not exist as a file gets no fallback resource. The save statistic always reports the original-sound setting, even when text is present and the text-changed state should be reported. The background thread that loads the video can also use a view reference that changes under it.

In the parameter-reading code, `fromCamera` is read from "key_is_from_camera", but `fromAlbum` is never derived from it. The branch that starts a background thread calling `setVideoPath` and then plays the enter animation depends on `!fromAlbum`, so it probably runs for album videos too. I'll set `fromAlbum = !fromCamera` right after reading the camera flag. That assumes every non-camera source counts as album here. Community videos have their own flag, so that is worth a check. Inside the same thread, the Runnable reads the `videoView` field when it runs. If onClose or a rebuild swaps or clears that field between the thread starting and running, the call lands on the wrong object. I'll capture a final local `TouchVideoView` before starting the thread and keep the `destroyed` re-check.

In the logo setup, the resource fallback sits in an `else if` tied to the earlier file branch. When the logo names a path whose file does not exist, `logoPath` stays null and no resource is assigned. Making the fallback an independent `if` on `logoPath == null` covers both the non-file case and the missing-file case.

In the statistics method, `f` is computed as `keepOriginalSound`, overridden by `textChanged` when `hasText` is true, and then ignored. `onSaveVideo` still receives `keepOriginalSound`. I'll pass `f`. Tests should pin down that an album source skips the camera thread path, that a missing logo file falls back to a resource, and that the stat value follows `textChanged` when text is present.